Reading parameters from a form-encoded message is unreliable. A read error midway through the body silently yields partial parameters. A compound message with no start part leads to a null form body rather than a clear error. Both cases should raise an IOException.

Today the parsing loop reads name/value pairs through a Scanner, and a Scanner treats an underlying read failure as end of input. The loop ends normally, and callers get whatever was read before the failure. I want to check scanner.ioException() after the loop, before the finally closes it, and rethrow it. In locate, a compound body whose getStartPart() returns null passes the cast. The static getter then dereferences a null body. I will throw an IOException("No form body") there, matching what the JSON and XML bodies do for the same case.

The getter also reads body.qsParams directly. That field is probably only filled once the body has been parsed, so I will go through getParameters() instead, though I still need to confirm it parses on demand. Tests should cover three things: a stream that fails mid-read must throw, a compound message with no start part must throw, and an unparsed body must still return its parameters.